Background work is dispatched through several separate singleton executors: ThreadPoolManager, TaskExecutor, NetExecutor, AppExecutor, and ThreadPool classes in several packages. Each has its own getInstance(). Consolidate on one shared pool in a common concurrency package so that every screen submits work the same way.

In this activity, the confirm-dialog runnable `r` and `configRunnable` are submitted through `ThreadPoolManager.getInstance().execute(...)`. That class comes from the router-specific `app.router.main.concurrent` package. Other screens use their own equivalents. There is no single place to size the pool or reason about ordering. For this file the fix is only an import swap to `app.core.common.concurrent.ThreadPool` plus calling `ThreadPool.getExecutor().execute(...)` at the two call sites. The runnables, the `confirmDialog.setConfirmAction(r)` wiring and the `gotoWanMode()` fallback stay as they are. I keep the existing `execute` shape rather than switching to `submit` or Futures, so behaviour at each site stays fire-and-forget.

The same swap has to happen in every caller of the old executors, including the dialogs and the account fragments. I need to check that none of the old executors had distinct properties callers depended on, such as being single-threaded or serial. If one did, pooling could reorder tasks. A test should confirm the runnables still run off the UI thread and that the dialog is dismissed afterward.